The public SharedPreferences field on CallbackMessageStore is named `p`, which tells readers nothing at its many use sites in production code and tests. It should have a descriptive name so token and session reads and writes are clearly preference accesses. Behaviour should stay unchanged.

CallbackMessageStore exposes a single final SharedPreferences field called `p`. The constructor picks the backing file from the store byte: history, messages (with the legacy-enabled migration), blocked phone, the session file for 4, and dispatch state by default. Callers then use `p` directly. ResponseHandler saves the encrypted access token there, ChatManager keeps the pending OAuth state and verifier there, and several tests seed or assert `access_token`. A one-letter public field is hard to grep and hard to read at those sites.

I'm renaming the field to `prefs` rather than adding accessors or wrapping the session keys. A rename keeps the change mechanical and leaves the preference keys, file names and commit/apply semantics exactly as they are. Every reference has to move with it, including the tests: MessengerApiClientTest, CallbackFlowTest, AppNetTest and MessengerFlowTest. Other callers probably exist and still need a look so the build compiles. No new test is needed. The existing tests still pin that a 401 clears `access_token` and that sign-in stores it.